The static helper `setRequestAnalytics` keeps its tracker in a local named `mTracker`. The `m` prefix is the convention for member fields, so the name misleads anyone reading the method. The local should carry a plain name, and the behaviour should stay exactly the same.

`setRequestAnalytics` takes the `AppController` from the activity and asks it for the `APP_TRACKER` tracker. It then sets the screen name, with `name + ""` so a null name becomes "null", sends an `AppViewBuilder` hit and turns on advertising ID collection. The tracker is held in a local called `mTracker`. The `m` prefix suggests a member field, but this is a local in a static method, so the name is wrong for what it holds. I'll rename it to `tracker` in the declaration and its three uses. The call order, the null-to-"null" handling and its comment stay as they are.

A bigger cleanup, such as caching the tracker in a field or renaming the method, would change structure or touch callers. The aim is only readability, so I'll leave those alone. The local can't be seen outside the method, so nothing else should need changing. No new test is needed beyond checking that it still compiles and that the screen-view hit is still sent as before.